Several AccountApi methods have names that do not match what they do. queryOrder sends an SMS code, fetchProfile is the first step of phone registration, and verifyUser creates the phone account. Callers, including the pay test's phone-registration login helper, read misleadingly. The methods should carry names that say what they do, and every caller should use those names.

In the pay test's logIn helper, a phone user is set up in steps. It calls AccountApi.queryOrder with the phone number, which really asks the server for an SMS code. It then calls fetchProfile with the phone and run.server.lastCode(PHONE), which is registration step one and returns a pending UserAccount. Next, verifyUser takes that account's timestamp and username and creates the account. Then it calls queryOrder again to get a fresh code for setting the pay password. Someone reading this would think it queries an order and verifies a user. The SdkApi comments already map these calls to the SMS code request (100015), phone registration (420001) and account creation (420002).

I am renaming the AccountApi methods, not wrapping them with new names over the old ones, so no misleading name is left behind. The renames are queryOrder to sendSmsCode, fetchProfile to registerPhone, and verifyUser to registerPhoneAccount. Others in the same set get the same treatment: loginWithPassword and autoLogin, and bindDevice, which the SdkApi comment now calls reportRole. Every caller has to follow, including BindPhoneActivity, StandInLogin, AccountApiTest, AccountManagementTest and the SdkApi comments. The arguments and order of calls stay the same, so the existing tests should pass unchanged apart from the names they call.